Freeform element keys are built from free-form name strings, so a misspelled or unknown element name compiles and then fails silently at lookup. Keys should be a closed, typed set of lockscreen elements. Callers such as the merged customization collector's placeholder layout need updating to match.

Today the collector emits a draft LayoutSetModel whose placeholder layout is a Container keyed "EmptyPlaceholder" with a Row holding one Element. That Element is keyed by FreeformElementKey.StatusBar, which comes from the Java key table where StatusBar is built with new FreeformElementKey("StatusBar", null). Lookups into lockscreenElementKeyMap work only because equals and hashCode compare names. When FreeformElementKey becomes a set of kinds with singleton instances such as FreeformElementKey.StatusBar.INSTANCE, the name-based constructor goes away. This call site then has to reference the StatusBar singleton directly instead of the old static field.

Here the model arguments are to be passed positionally: "layout_set_0", true, the FreeformLayoutInfo, then model. That order has to match the constructor exactly, since a swapped boolean or string would not be caught by name. A test should confirm the emitted placeholder element resolves to the lockscreen status bar through the key map. It should also check that keys of the same kind compare equal.